The gift panel still reaches its backend calls through the old API manager singleton and an older scheduler helper. The rest of the alpha gift and red-packet code is moving to a single service locator and a shared platform scheduler. This panel needs to follow so the old entry points can be retired. The gift list and the coin balance should load exactly as they do now, but from the same sources every other gift screen uses.

AlphaGiftPanelViewV2 loads the gift list with AlphaApiManager.giftService.getGiftList, passing the user and room ids from AccountHolder. fetchCoinBalance calls AlphaApiManager.coinService.getMyCoin. Both subscribe on SchedulerProvider.io() from lib.app.utils.async and observe on the Android main thread, and the balance call is bound to the UNBOUND AutoDispose scope. The related dialogs, presenters and dispatchers already move to AlphaServiceLocator.instance, and coin calls there go through amountService. The panel is one of the callers still on the old manager. I switch the import to app.alpha.services.AlphaServiceLocator and route the gift list through instance.giftService. The coin balance goes through instance.amountService, because the locator groups getMyCoin there and not under a coin service.

SchedulerProvider moves to app.core.platform.thread. The panel keeps calling io(), so I have to confirm the new class still exposes io() with the same meaning. Other call sites use names like ioScheduler() and backgroundScheduler(), so I can't assume it. I also need to check that amountService.getMyCoin and giftService.getGiftList return the same types and signatures, so the existing subscribers compile unchanged. Nothing else should change: the threading, the scope binding and the isFirstLoad handling stay as they are. A test should confirm that opening the panel asks the locator's gift service for the current user and room. It should also confirm that fetchCoinBalance asks the amount service, and that both results arrive on the main thread.